The movie detail screen often shows the wrong download state. A failed download appears as downloaded. Progress events meant for one title can change the state of another whose id contains it. A movie or episode opened from scratch often shows no existing download, because it is looked up under a different key than the one it was stored under. The download poller keeps running after the screen's view model is cleared. A bookmark shows as added or removed even when the server rejects the request. The screen should reflect each title's real download and bookmark state.

Several separate faults feed the download state on this screen, and I want to fix them together. In the init subscription that maps a movie's attached Download into downloadStateSubject, Download.STATE_FAILED is grouped with STATE_COMPLETED and emits DownloadState.STATE_DOWNLOADED. The user sees a finished download that cannot play. A failed download should behave like a removed one, so I am moving it next to STATE_REMOVING so it emits STATE_READY_TO_DOWNLOAD and the user can try again.

The downloadChange subscription compares the event's request id with the id from Util.getDownloadId using request.contains(logD). The existing comment says this is a substring match, not equality, but that is the problem. A short id such as a plain numeric movie id can appear inside a longer one, so an unrelated title's events get written into movie.download and re-emitted. I am switching to exact equality. The Episode branch and the else branch of that `when` already compute the id the same way, so equality is consistent for both. I am updating the comment to say the check is an exact match.

The lookups on load are the other half of the mismatch. loadMovieForDetailScreen calls vodDownloadManager.getDownload(movieId.toString()). The episode loader builds "seriesId-seasonNumber-episodeNumber" by hand. Both probably differ from the Util.getDownloadId value that the download change path compares against, and that is probably the key the download is stored under. With the substring match, the mismatch was partly hidden. With exact equality it would not be, so both loaders should call Util.getDownloadId with the application context and the loaded item. That gives one source of truth for the key, and I do not have to keep a second hand-built format in step. I still need to check that the code that starts downloads stores them under Util.getDownloadId. If it uses another format, that part has to change too. I am keeping the ordering difference between the two loaders, where onSuccess runs before emission in the episode path, because nothing here needs it to change.

onCleared currently clears only compositeDisposable. The comment there says the poller lives elsewhere, and downloadDisposable is never disposed when the view model goes away, so it leaks and keeps ticking. I am disposing downloadDisposable with a null-safe call after the clear, and updating the comment to say so. Disposing an already-disposed or null reference should be harmless.

For bookmarks, addBookmark and removeBookmark set m.bookmarked and re-emit on any response. They only log isSuccessful. A 4xx or 5xx response then flips the icon even though nothing changed on the server. I am gating the flag change, the movie.onNext and the onSuccess callback on it.isSuccessful, and keeping the log line as it is. As a result, onSuccess no longer fires on a failed response, so callers that relied on it firing, for example to close a dialog, may need a look. I am also updating the KDoc to say the flag is set only on success.

Tests should cover the following. A Download in STATE_FAILED gives STATE_READY_TO_DOWNLOAD. A downloadChange event whose request id merely contains the current id is ignored, while an exact match updates the state. Loading a movie and loading an episode each query getDownload with Util.getDownloadId for that item. onCleared disposes downloadDisposable. An unsuccessful bookmark response leaves bookmarked unchanged and does not invoke onSuccess.